Several activity tests read a TextView's text by hand with the same cast-and-getText chain, and two test classes each keep their own private copy of a text-reading helper. The tests should share a single way of reading a view's text, so assertions stay short and consistent and the duplication goes away.

Right now ListeDesEnregistrementsActivityTest casts the result of player.findViewById to TextView and calls getText().toString() inline to check titreProgramme and descriptionProgramme. GrilleDesProgrammesActivityTest and ParametresActivityTest do the same inline. Meanwhile MainActivityTest and VideoPlayerActivityTest each define their own static text helper. The VideoPlayerActivityTest one only takes a VideoPlayerActivity, so it cannot be reused by other tests. Since every one of these classes extends AppTest, I'm putting one static text(Activity, int) in AppTest, importing TextView there, and dropping the two per-class copies. The other option is to make one of the existing copies public, but that would have tests depending on a sibling test class, which is worse.

In this file, the two assertions then call text(player, id), and the TextView import is no longer needed, so I remove it. Behaviour stays the same: the same cast and the same toString. A view that is missing or isn't a TextView still fails with the same exception as before. MainActivityTest may still import TextView for other uses, so that needs a look. No new test is needed. It is enough that the existing assertions still compile and pass.